The Cyleren interstitial adapter still reads the selected store option from the old Globals holder, which is being retired as the game's settings move into a game-level configuration. The adapter should take its store selection from that new configuration so it keeps working once Globals is gone.

Right now the adapter's init path sets the Cyleren id and ad type, then calls getCylerenManager().e() with Globals.options[Globals.optionIndex]. It only marks init complete after that call. The comment already warns that an out-of-range optionIndex throws. The store list and the selected index now live in GameConfig as storeNames and counter, so this adapter has to read from there. Keeping a Globals import just for this one lookup would leave a dependency on a class that is probably going away.

The array lookup itself stays unguarded. If GameConfig.counter is outside storeNames, init still throws before mInitComplete is set, just as it does now, so I carry the comment over with the new names. I still need to check that GameConfig initializes storeNames and counter before ad init runs, and that its entries line up with the old options. Other adapters probably reference Globals too and need the same change. A test should confirm that, for a valid counter, e() receives the expected store name.